Several UI test classes each keep their own private copy of the same helpers: tapping a view and letting the main looper run, collecting the visible texts of a dialog or a list row, reading one TextView's text, finding a home-screen tab page, and sending a multipart photo upload to the test server. The copies have drifted. Taps settle the looper in different ways, and one upload copy never checks the server's status. I want one shared set in the common test base so that every test taps, reads and uploads the same way, and a failed upload or a dead tap fails the test where it happens.

Today AppTestBase can collect the visible, non-empty TextView texts under an activity's decor view, and of these helpers that is all it offers. WalletTest, OwnerOrdersTest and DriverTest each fill the gap with private helpers. OwnerOrdersTest has its own `collect`, `texts(Dialog)`, `row`, `tab` and `tap`. Its `tap` calls `performClick` and then `settle()`. WalletTest's `tap` calls `performClick` and then `waitFor("idle", () -> true)`. WalletTest also has `text(View, int)` and a multipart `upload` that asserts `status` is 0. DriverTest's `upload(action, part)` sends a JPEG from `jpeg()` with the media type "multipart/form-data", builds its query with `q()`, and returns the reply without checking it.

I will widen `texts` in the base class into three overloads. `texts(View)` is the core; the activity and dialog versions pass their window's decor view to it. That lets OwnerOrdersTest's `row` become a call to `texts(item(...))`, and its duplicate `collect` and `texts(Dialog)` can go. I move `text(View, int)` into the base unchanged. I move `tab(MainActivity, Class)` as well, which needs imports for `Fragment`, `MainActivity` and `MainFragment`.

For `tap` I pick one behaviour instead of keeping either subclass's. It asserts that `performClick()` returns true, so a tap on a view with no click handling fails at once instead of passing silently. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because ButterKnife re-arms its click debounce on the main looper and the next tap needs that to have run. This is stricter than both old versions. Any test that taps a view that does not report a handled click will now fail, so I need to check the existing call sites. OwnerOrdersTest's `settle()` may also have advanced the looper clock in ways a plain idle does not, so timing-dependent steps there still need a look.

For uploads I take WalletTest's version as the shared one, because it asserts `status` 0 with the reply text in the message. It is `upload(pathAndQuery, parts...)` plus `upload(token)` for upload_single with the part "image", and the okhttp imports move to the base with it. DriverTest's `certify` then calls `upload(token)`. That uses the `token` field directly instead of `q()`, sends three bytes as image/jpeg instead of `jpeg()`, and now fails on a non-zero status. The test server probably accepts any small payload, but I should confirm that. After this, `jpeg()` in DriverTest may have no callers left and should be checked. Unused imports such as `JsonParser`, `ArrayList` and `HttpURLConnection` come out of the subclasses.

No new tests are needed. The pinning is that WalletTest, OwnerOrdersTest and DriverTest still pass on the shared helpers. In particular, DriverTest's certification flow must still succeed under the stricter upload check, and every existing tap must land on a view that accepts the click.